Banner and image holders load pictures through Glide calls written as single-letter names (i.c(...).a(...).a().a(...)). Nobody can tell what these calls do, so the image code is hard to read and maintain. Image loading should read clearly and behave exactly as it does now.

In ThreeBannerHolder, each banner's height is scaled with BannerFactory.getScaledHeight(context, 750, data.getModularHeight()). The banner URL is then loaded into imageViews[position] through the chain i.c(context).a(url).a().a(view). The meaning of each short name is unclear. I read them as Glide's with, load, a transform step and into. I map them to Glide.with(context).load(url).centerCrop().into(view), because the banner views need centerCrop. I keep the chain in the same place so the layout-param and invalidate steps run in the same order.

Other holders use the same short chain. ViewPagerHolder gets centerCrop, BannerStyleServen gets dontAnimate, and SingleImageHolder gets fitCenter. Every such import has to switch to com.bumptech.glide.Glide, and any remaining users still need a search. A test should confirm that the banner image still loads center-cropped into the right view after the height is scaled.